When the app is opened from a link, the link-routing activity routes again every time it comes back to the foreground. Returning to it from another screen, or rotating, can open the target screen a second time. If the user leaves within the first second, the pending routing still fires in the background. Each link should be routed exactly once, and a newly delivered link should be routed too.

Right now BrowsableActivity.onResume posts a fresh Runnable on a new Handler with a 1000 ms delay every time it resumes. That Runnable calls setupApp and then matches on the path of getIntent().getData() to start a screen. Nothing records that routing already happened, so any later resume routes the same intent again. The Handler is created inline, so nothing can cancel the post when the activity pauses. onNewIntent already calls setIntent so the delayed run reads the latest link.

I'll keep one Handler in a field and add a routed flag. onResume returns early when the flag is set, and the Runnable sets it as it starts. onPause calls removeCallbacksAndMessages(null). Because routed is only set inside the Runnable, a cancelled run leaves it false and the next onResume posts it again. onNewIntent resets routed so a new link gets routed.

One open question is whether the flag should survive recreation via onSaveInstanceState; I'm leaving that out, so it still needs a look.

Tests should cover these cases:
- Resuming twice after routing starts only one screen.
- Pausing before 1000 ms starts nothing until the next resume.
- A new intent after routing triggers routing again.